The sign-in screen still offers biometric (fingerprint) login on devices that have no biometric hardware, as long as the user once turned the biometric switch on. That option can never work there. It should not appear, and a test should guard this.

Right now `checkBiometricAvailable` treats every `canAuthenticate(BIOMETRIC_WEAK)` result as usable except `BIOMETRIC_ERROR_HW_UNAVAILABLE`. So a device reporting no hardware, or any other error code, is counted as biometric-capable. The biometrics login mode is then shown whenever the stored switch is on. I'll flip this from a blocklist to an allowlist: only `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED` count as available. Adding one more excluded code would leave the next unexpected status open to the same problem. I'm keeping `NONE_ENROLLED` as available, probably so the flow can still handle enrolment rather than hiding the option outright. That is worth confirming against the biometric flow.

For the test, I set the Robolectric `ShadowBiometricManager` so it cannot authenticate. I set `AppConfig.USER_NAME` and store `biometric_switch_status` as true under the user##laundry key, so the only thing keeping the option away is the missing hardware. Then I open sign-in. Clicking `login_biometrics_v8` through `clickLoginMode` should fail with an `AssertionError`, which needs an `assertThrows` import.